The confirm dialog's click listener still treats its navigation callback as the project's own `Producer` type. The callers now hand over Kotlin's standard zero-argument function type instead. The listener should accept and cast to that standard type, so that confirming the dialog does not fail on the cast.

In its default branch, `ConfirmDialogClickListener` casts `this.target` to a Context. It casts `this.argument` to `functions.Producer` and keeps it as `navigate`. It starts the session reset through `SessionStores.getDefault()` before navigation is invoked. Related classes such as `UserInfoInvoker` are moving from `Producer` to `kotlin.jvm.functions.Function0`. So whatever gets passed in as the argument is probably a `Function0` now, and the old cast would throw a ClassCastException at click time.

The fix is to swap the import and retype the local and its cast to `Function0`, leaving the reset-then-navigate ordering alone. I'll check whether the later call on `navigate` uses a method name specific to `Producer`. If it does, it has to become `invoke()`. I also need to confirm that every construction site of this listener passes a `Function0`. A test should click the dialog's default path with a `Function0` argument and assert that the session reset starts and that the callback is invoked afterwards.